The failover code passes bare integers such as 4105, 4122 and 4111 to the peer's execute call. Nobody can tell from the call site which remote operation is meant, and a wrong number is easy to miss. Each call should name the operation it requests.

In FailoverThread, the calls to FailoverInterface.execute use raw opcodes. 4105 is sent to make the peer reload its config. 4122 is cast to a Date for the clock comparison. 4111 carries the HealthStatus from brain.generateHealthStatus(). FailoverBrain has the same problem with 4097, 4112, 4113, 4114, 4117, 4120 and 4123. FailoverThread already implements FailoverOps, so I'll use the named FO_ constants from that interface: FO_RELOAD_CONFIG, FO_GET_DATE and FO_HEALTH_STATUS here, and the matching names in FailoverBrain. I won't put local static finals in each class, because that would spread the numbers into more places.

Each constant has to keep the exact value it replaces, or the peer gets a different request. The casts to Date, Integer, Long and String depend on that, and so does the interface-level check (otherSCinterfaceLevel >= 2) that gates FO_GET_CAPABILITY. I still need to confirm that FailoverOps declares each constant with the right value. A test should assert each constant's numeric value, so the wire protocol stays unchanged.